On Android 8.0 (API 26) and newer, the daily "Hidden Word" reminder never shows up. The alarm broadcast doesn't reach the app's receiver, and even when it does, the notification is dropped. Users on current devices should get the daily notification just as older devices do.

In AlarmReceiver the notification is built with the plain Notification.Builder(context), and no channel is ever given. From API 26 the system drops a notification that has no channel, so this branch posts nothing. The code comment says another branch already uses a channel named after the package, so I'll send this one to the same channel: on API 26 and up I create a NotificationChannel with id getPackageName() and IMPORTANCE_HIGH, and I switch to NotificationCompat.Builder with that channel id. That builder also works below 26, so I don't need a second construction path. Creating a channel that already exists is fine to repeat.

The receiver also needs to get the broadcast at all. In AlarmTimer, both setRepeatingAlarmTimer and cancelAlarmTimer should set the package on the intent. If only one of them does, the cancel PendingIntent stops matching the one that was scheduled. The test should check that the scheduled intent carries the app's package and that the fired notification's channel exists.